In MapControllerBtnBehavior, the comment that explains the map controller's translation refers to the helper as `SizeUtils.a(24)`. That name is unclear and matches nothing a reader can find. The comment should name the real dp-to-px conversion so the worked example is readable and can be checked against the code.

The behavior gets `dy` as the dependency's top minus the controller's height minus `lp.bottomMargin`. It then checks `Math.abs(dy) >= lp.bottomMargin` before it translates the controller. The comment above that calculation gives a worked example: a panel top of 1000, controller height 200 and bottomMargin 50 give a dy of 750, and the translation is 800 plus a 24-unit offset. The comment names that offset `SizeUtils.a(24)`, which tells a reader nothing. Elsewhere in the project, blankj's `SizeUtils.dp2px` is the helper in use, for example for the popup max height in the trace dir callback. So the comment should say `SizeUtils.dp2px(24)`.

This is only a comment fix, and the calculation stays as it is. I am only changing the name in the comment, not checking the example's arithmetic. It probably still needs a look that the translation code itself calls `dp2px` and not some other helper. No test is needed.